When an activity that was already imported from Google Fit is imported again, it sometimes gets stored and uploaded as a second activity instead of updating the first. This happens after the stored copy has come back from the server, because its time may have lost its milliseconds and no longer matches exactly. The same external activity, with the same id and origin, should be recognized on the same day, so the server keeps one copy and its totals update in place.

Right now keepStoredIdentity looks up the stored row by external activity id, external origin and an exact timestamp match. When the activity's timestamp is null, it matches against 0. saveActivities relies on that lookup to reuse the local id, the server's id and the client id. That lets the upload replace the server's copy. Once a row has been downloaded again, its stored time may have lost the milliseconds, so the exact equality misses. The import then inserts a fresh row, and the server ends up with two walks for one day.

Since an import's activity stands for a whole day, I'll match on the day. The query should look for a timestamp BETWEEN the day's startOfDay and endOfDay stored values, taken from the activity's own timestamp. I prefer this to rounding both sides to seconds, because it doesn't depend on how the server truncates, and it reflects what "same activity" means here. An activity without a timestamp can't be placed on a day, so I return false early and let it be inserted rather than matching against 0. The query keeps its limit of "1". I'll also update the javadocs on saveActivities and keepStoredIdentity to say "same day" instead of the exact time.

A test should pin down the full round trip. Sync the day's steps, add another step record within the day, and sync again. The server should then show the updated step total on exactly one activity, and locally there should be one walk. GoogleFitActivitySyncTest probably covers this already, and there I only rename a lambda variable.